The login screens open the app's saved preferences with a bare numeric 0 as the mode, which tells a reader nothing about intent. The calls should use the framework's named mode so the code reads clearly and stays consistent across every login screen. Behaviour must not change.

Right now this activity reads the preferences file named by APPConstants.SharedPreferences_URL in two places. One is the setup path that pre-fills the last "Phone". The other is showUser, which fills the account field and reads name + "PhonePassword". Both pass the literal 0 as the mode. That value is the same as the platform's MODE_PRIVATE, so the only problem is readability: a bare 0 looks like it could be arbitrary or a mistake. The fix is to write MODE_PRIVATE, which the activity inherits through Context. The stored file, its keys and how they are read stay exactly as they are.

The same pattern appears in LoginNewActivity, both in its inline read of "Phone" and in its showUser, and in LoginUserSelectActivity's showSwitchDialog. I am updating those too so the login flow stays consistent. Other callers elsewhere in the project may still pass 0 and probably deserve a look. No test should see a difference. A check should confirm that the saved phone and its remembered password still pre-fill on each screen.